The versus screens and match logic read a four-row "season fixtures" table that does not match the data these screens really consume: the tutorial step table. The fixtures names should yield that table, and their comments should say so, so that match selection and back-blocking behave correctly.

Right now GameData.fixtures is set to Closeable.fixtures, a hand-written table of {1, 18} rows ending in {1, 138}, described as match days with states 137 and 138. GameState's hasFixture, nextFixtureIndex, nextMatch and isMultiMatch all index into it. What these screens actually use is the tutorial table, so Closeable.fixtures becomes GameData.TUTORIAL_STEPS.

That creates a trap. If GameData.fixtures kept pointing at Closeable.fixtures while Closeable points back at GameData, the two interfaces would initialise each other, and one field could probably come out null depending on which loads first. So I point GameData.fixtures straight at TUTORIAL_STEPS, alongside schedule and GAME_MATCHES, and drop the old comment. With a single {0, 0, 0, 0} row, both index helpers clamp to 0 and isMultiMatch stays false. The screens that check state 138 still need a look, since no row carries it now. A test should check that both fixtures names are the same non-null array whichever interface loads first.